The agreement web screen does not build cleanly with the current settings and title-bar code, and its title bar styling is inconsistent. The "合同展示" and "投资咨询及管理服务协议" pages should show a light title bar: white background with black text. Every other page should keep the usual blue bar with white text. The writes for "lcreddot" and "financialTabID" should also use the typed integer setter that the other licai screens now use. The screen needs to compile, look right, and keep storing the red-dot and tab values the rest of the app reads.

Right now, once the activity has a title, the matching-title branch calls setLightTitleStyle(true) and the else branch calls setTitleStyle(false). The two calls don't mirror each other. Also, setLightTitleStyle doesn't seem to be defined in this activity, and I still need to check whether the base class has either method. Further down, the Pay flow and the intercepted-URL jump to MainFragmentActivity store "lcreddot" and "financialTabID" through playerSettings.saveValue. Other screens are being moved to saveInt, saveString and saveBoolean.

I'll add a small private setLightTitleStyle(boolean) to this activity and call it from both branches. That way one switch controls the style. For true, titleBar gets a white background and titleView gets black text. For false, titleBar gets R.color.lc_blue and the text is white. I prefer this to leaning on a base-class setTitleStyle, whose behaviour I would have to confirm first. It keeps a page-specific look inside the page. It needs the android.graphics.Color import, and R.color.lc_blue has to exist in the resources, which I'll check. Both titleBar and titleView are already used in the same block, so they should be bound before the call. In the Pay branch the title bar is hidden anyway, so styling doesn't matter there. Both saveValue calls become saveInt, with the same keys and the same value 1, so readers of these int keys keep working.

A test should check three things. The two listed titles show a white bar with black text. Any other title shows blue with white text. The Pay path stores "lcreddot" as 1, and the redirect to the main screen stores "financialTabID" as 1 before finishing.